The task base class keeps the user's Graph locale in a field called `accountName`, and `GraphApiTask` sends that field as the `locale` request parameter. The name hides what the value actually is. It should be renamed to say it is the locale, with no change in behaviour.

Right now `FacebookControllerTask` reads `account.locale` once in the constructor and stores it in the protected field `accountName`, or null when the controller has no account. A comment is needed just to explain that the "name" field carries the locale. `GraphApiTask` then puts `this.accountName` into the bundle under "locale", before `fillParams`, so subclasses can overwrite it. Anyone reading `accountName` would expect a display name, not a locale string. I will rename the field to `locale` instead of adding a second field beside it. Keeping both would just keep the confusion and duplicate the value.

The value must stay the same. It is still snapshotted in the constructor, still null without an account, and still skipped when null. Because the field is protected, every subclass that reads `accountName` has to be updated too. `GraphApiTask` is one of them, and other subclasses still need a look. A test should check that the "locale" param equals `account.locale` when there is an account, and is absent when there is none.